The boolean-field helper `getBoolean$default`, used across the app to read flags such as "isAllDayEvent" with false as the default, lives on a class named `EntityWrapper2`. That name says nothing about what the class is for. Callers should use a class with a meaningful name instead, without any change in behaviour.

Right now `EventTimeText` imports `EntityWrapper2` from the wrapper package. Its constructor reads "isAllDayEvent" through `EntityWrapper2.getBoolean$default(entity, "isAllDayEvent", false, 2, null)`. A missing flag therefore reads as false, which matches the comment that entities without the flag are not all-day. The problem is only the name. `EntityWrapper2` sits beside `EntityWrapper` and gives no hint of its job. I am renaming the class to `ParamsViewModel` in the same package. I am not moving the method onto `EntityWrapper`, because that would touch every receiver type; callers already pass `ActionViewModel`, `ScreenModel`, filters and list view objects, not just entities.

The call keeps the same arguments, including mask 2, so the default stays false. Every import and fully qualified reference has to switch over at once. These include `EventTagViews`, `FilterModule`, `LikesItem`, `IsPrivateGetter`, `ActionInterceptor`, `AuthInterceptor`, `FieldSortComparator` and others. Otherwise the build breaks. A test should pin down that `allDay` is false when the field is absent and true when it is set.